MonitorServiceTest builds the battery monitor service its own way. It does not start from the clean state the rest of the test harness uses. Device entries left over in the process-wide device list from earlier tests can leak into these tests and make them depend on run order. The tests should start from an empty device list, as a fresh process does.

Right now `activate` builds `DeviceBatteryMonitorService` by hand through Robolectric. It wraps `onBind(bindIntent())` in a `Messenger`, sends message 6, idles the main looper, and returns the service. None of that touches `DeviceManager.getInstance().getDevices()`. That list is a process-wide singleton, so devices added by one test probably survive into the next. The shared `Host` helper already creates the service and hands out its binders the way the app does. I'm adding a constructor there that clears the device list, which puts the reset in one place for every caller.

So `activate` should construct a `Host`, call `startService()`, send 6 through it, and return `host.service`. I shouldn't copy the clearing into this test. I need to check that `Host.send` idles the looper the same way the old code did, because the assertions depend on message 6 having been handled. The direct Messenger, Message, Looper and shadowOf imports may become unused. A test should pin down that the device list is empty right after `activate`, before `phone()` or anything else adds a device.